Some names in TinderActivity are misleading and make the swipe screen hard to follow. One method is named as if it loads a splash ad, but it only looks up and hides the splash and ad views. The counter that decides when to insert an ad card is named `lastOffset`, so it is easy to mix up with the paging `offset`. A local `IntentFilter` is named like the user filter, and a local copy of the swipe state uses an odd underscore prefix. Give these clearer names. What the screen does must not change.

Today the setup code calls `autoLoadSplashAd()` from the view-initialisation path. That method only finds `layout_splash` and `layout_ad`, casts the ad layout, and sets the splash to `View.GONE`. Nothing in it loads anything, so its name suggests a network side effect that does not exist. I am renaming it `initSplashViews()`. It is private, so the only caller to update should be the one in the view setup, though I will search the class to be sure.

The bigger source of confusion is `lastOffset`. The class also has `offset`, the paging cursor sent to `UsersDiscoverAPI.tinderUsers`, and a `previousOffset` local in the load method. `lastOffset` has nothing to do with paging. It counts down the cards shown. When it reaches 0 an ad item is inserted through `autoAddAdItem(0)` and the count is set back to `AD_ITEMS_PER`. After that check it is decremented on every card. A non-load-more refresh resets it to `AD_FIRST_POSITION`. Naming it `cardsUntilNextAd` says what it holds. I am deliberately not reworking the countdown, e.g. moving the decrement before the check or turning it into a position-modulo test. That could shift where the first ad lands or how often ads appear. The goal is a rename with no behaviour change, so every read, reset and decrement stays in exactly the same order.

Two locals also need attention. In the receiver registration, the `IntentFilter` is called `filter`. The class also passes a `filter` into `tinderUsers(filter, offset, ...)`, which is probably the user's search filter field. The local shadows it within that method, which invites mistakes if someone later touches the user filter there. `intentFilter` removes the ambiguity. In `autoSwipeLike()`, `_needSwipeState` is a final snapshot of `needSwipeState`, captured so the `Handler` reads a stable value. I am renaming it `swipeState` and keeping it final and captured, so the handler still swipes right when it is 2 and left otherwise. The early return still happens when it is below 1.

There is no new logic here, so the main check is that nothing moved. The first ad should still appear after the same number of cards, then once per `AD_ITEMS_PER` cards. A refresh should still restart that cadence, while load-more should not. The update broadcast should still reach `MyReceiver`. The auto-swipe should still go the right direction for each stored state. A quick manual pass, or an instrumentation test that swipes a counted number of cards and checks when the ad view is added, would pin the cadence down.